The project's shared helper that caches reflectively resolved methods is being renamed, and every caller has to move with it. HttpErrorMapper still refers to the old class name in each of its lookup-then-resolve blocks. Once the old name is gone, the mapper no longer builds, and HTTP error mapping stops working. The mapper should use the renamed helper everywhere. Its behaviour must not change: the same cache keys, the same resolution arguments, the same parameter types and the same results. That keeps error mapping working as it does today.

HttpErrorMapper reaches its helper routines through reflection. Several blocks follow the same pattern. Each builds an argument array and asks MethodCache.lookup for a cached handle under a fixed integer key: 1805879140 in three places, 79060053, and -391276545. On a miss, it computes an offset, a size and a char key, then calls MethodCache.resolve with those values, a second integer, false, a name string and a Class array. It then invokes the returned Method statically and unboxes an Integer. Some of the arithmetic feeding these values comes from Android framework calls such as TextUtils.indexOf, ViewConfiguration getters and SystemClock readings. I don't need to understand what those values mean to do this work, and I won't touch them.

The need is simple. The cache class is being renamed to ReflectionCache across the project, and this file is one of the places still pointing at MethodCache. The same change is going through other classes: ErrorInterceptor, ErrorState and SessionUserManager follow the same lookup-and-resolve shape. So this is a coordinated rename, not a behavioural fix.

I considered keeping a MethodCache alias that forwards to the new class, so files could move over gradually. I'm not doing that. Every caller changes together anyway, and two names for one cache would invite confusion over which one holds the cached handles. A direct replacement at each call site is the smallest edit. It also leaves the surrounding control flow exactly as it is: the null check, the resolve fallback, the invoke, and the catch on Throwable.

One detail needs care. This file calls lookup, while ErrorInterceptor and SessionUserManager call get on the same cache. Those callers use get with the new name, so the renamed class probably keeps both entry points. I still need to confirm that ReflectionCache exposes both lookup and get, with the same signatures. I also need to confirm that resolve keeps its parameter order: int, int, char, int, boolean, String, Class array. If an overload or a parameter type changed during the rename, these calls could quietly bind to something else. The cache keys and the second integer passed to resolve (1190187753, 702876120, -973159822) must stay exactly as they are. Any drift would miss the cache or resolve the wrong method, and that would only show up at runtime as a ClassCastException or an invocation failure caught by the Throwable handlers. Those handlers are worth a look too: if one rethrows or unwraps the cause, a resolve failure surfaces as an exception; if one swallows it, a key mismatch could pass silently.

Beyond this file, I need a project-wide search for any remaining MethodCache reference. That covers plain code and also any keep rules or reflection configuration that name the class as a string, since the compiler won't catch those. The files not listed here that also change probably carry the same substitution.

For testing, a clean compile after the rename is the first gate. Past that, a test should feed the mapper a few representative status codes and assert that the mapped results match what the current build returns. It should cover both a cold cache, where resolve runs, and a warm one, where lookup returns a stored handle. Both paths must give identical output, which shows that the keys and resolve arguments survived the rename unchanged.